The comments in AppRoot still call the screen callbacks cb7, cb9, cb10 and cb11. Those labels no longer match the names the code uses, so a reader cannot tell which callback goes to which screen. The comments should use the current names.

In AppRoot, a comment after the onBack setup lists which screens take which remaining callbacks: Dashboard, Live, Channels, Favorites, Search and MultiView, then fewer screens for the later ones. A second comment, above the groups Function0, says it is the channel groups Loading found, less the hidden ones. Both refer to numbered placeholders (cb7, cb9, cb10, cb11), but the variables are now known as provider, channelsProvider, secondProvider and settingsAction. The numbers no longer point to anything a reader can search for. I will swap each placeholder for its current name and keep the screen lists exactly as they are. Only the wording changes, and the longer names make the first comment wrap onto one more line.

This is a comment-only change, so behaviour stays the same and no test is needed. I should still check that each new name really matches the callback the screens receive under it. It is probably worth grepping for any other cbN references left elsewhere in the project.